The tabs screen and its tests reach the ad SDK through names like a_2.a(), a_2.b() and a_2.showing. Nobody can tell from these what each call does. Lifecycle forwarding, caching, back-press handling and interstitial state should all read through the SDK's real public API (the Chartboost entry point), so the activity and its tests are understandable and maintainable.

Right now PortalTabsActivity calls the SDK through single-letter overloads on com.chartboost.sdk.a_2. Startup, delegate, logging level, onCreate and back press all share the name a, told apart only by argument types, while caching "Default" and the start/resume/pause/destroy forwarding go through the equally bare b, c, d and f. The tests in TabsScreenTest and TestEnv read and reset a_2.showing and cache through a_2.b("Default"). Because the call sites say nothing, even the back-press Javadoc has to refer to "a_2.a()". I'm switching every site to the named Chartboost methods (startWithAppId, setDelegate, setLoggingLevel with CBLogging.Level.ALL, cacheInterstitial, onBackPressed, and the lifecycle methods), importing them rather than fully qualifying. Wrapping a_2 in a local helper would only add another layer of names.

The tests must keep pinning the same behaviour through the new names. The interstitial is showing as "Default" on launch. The first back press only closes it, with no toast. Later presses follow the 2000 ms exit rule. A re-cache after exit leaves showing null. TestEnv.reset has to clear Chartboost.showing, and the test double probably needs that static field. The onStop and other hidden sites still need a look.